When two or more instances of this call-list fragment exist at the same time, such as the "today's tasks" list and the "historical alarms" list, they all end up showing the type, phone and category of whichever was created last. Each fragment should keep its own settings. Also, once a request fails and the list is hidden, a later successful load should show the list again instead of leaving it blank.

Right now mType, mPhone and mCategory are static, so every CallList1Fragment shares one copy. newInstance writes the caller's values into those statics as well as into the arguments bundle, and onCreateView reloads them from the arguments. That means whichever fragment was created or inflated most recently decides the values that every other instance reads, including in its load requests. I'll make the three fields plain instance fields. In newInstance I'll set them on the new fragment instead of on the class, and keep putting them into the arguments. The arguments still matter because the system rebuilds fragments through the no-arg constructor after process death, and onCreateView reloading from them covers that case. Relying only on the bundle would also work, but setting the fields too keeps them valid before onCreateView runs, so anything that reads them earlier probably still works.

The second issue is in the response handler. The failure branch hides mRv and shows mLLNoData, but the success branch only toggles mLLNoData and never makes mRv visible again. So after one error, later successful refreshes stay invisible. I'll set mRv visible in the success path before handing mRemainderList to the adapter. A test should host two instances with different categories and check that each keeps its own values. It should also simulate a failed response followed by a successful one and check that the RecyclerView is visible at the end.